When the webview handler decorator catches an MXOException, it reports it through a free-standing log helper that takes the logger as a parameter. The Throwable path next to it calls a method on the logger instead. MXOException logging should also go through the logger itself, so both catch paths report errors the same way.

In both the chrome-client and web-client wrapping paths, the catch for MXOException passes the resolved logger into a top-level log(logger, e) function. The sibling catch for Throwable calls error(t) directly on that same resolved logger. The same expression resolves the logger in every catch: the COMMON_LOGGER entry from ServiceLocator, falling back to the Logger object. The free function is the outlier. It probably is being replaced by a logger method for exceptions elsewhere, so these call sites need to follow. I'm switching both sites to call log(e) on the resolved logger and leaving the fallback expression alone. Both catches still return null afterwards.

I still need to confirm that Logger, both the interface and the fallback object, actually exposes a log method for MXOException. I also need to check whether any other callers of the old helper remain. A test should force an MXOException while wrapping each client type. It should then check that the located logger receives log with that exception and that the wrapper returns null.